The hour-as-a-float conversion for a timestamp gives wrong values: 14:30 comes out near 14.0 instead of 14.5. On devices whose locale uses a comma as the decimal separator, it throws instead of returning a value. It should return the time as hours plus the fraction of the hour, rounded to a tenth, on every locale.

Right now getFloatTimeFromLong adds 0.1F * minutes / 60 to the hour. That scales the minute fraction down by ten, so 14:30 becomes 14.05 and the "%.1f" format rounds it to 14.1 or 14.0. The minutes barely register. The result then goes through String.format with the default locale. Where the decimal separator is a comma, the text is "14,1" and Float.parseFloat throws, so the method fails on those locales.

The fix is to drop the stray 0.1 factor so that minutes / 60.0F is the real fraction of the hour. I also pass Locale.US to String.format so the output always uses a point, which parseFloat accepts. I'm keeping the format-and-parse round trip because it already does the rounding to one decimal. Replacing it with arithmetic rounding is possible but a bigger behavioural change than needed. This means adding the java.util.Locale import. Callers that compensated for the old near-integer values probably need a look.

A test should pin 14:30 to 14.5 and 14:00 to 14.0. It should also pin a minute that rounds, such as 14:20 giving 14.3. It should run under a comma-decimal default locale such as Locale.GERMANY, to check that nothing throws.